The shoe profile screen can crash when a view-model event arrives while the fragment's view is gone, for example after the view is destroyed but the fragment is still receiving events. Showing stats, action links, the edit-button tooltip, or hiding the tooltip before navigation all touch the view binding directly. Also, when the shoe turns out to be unavailable, the attempt to leave the screen by pressing back can be swallowed by the screen's own back handling, so the user is stuck. Events should be ignored safely when there is no view, and an unavailable shoe should reliably close the screen.

In processViewModelEvent, the Show.Stats, Show.Actions and Show.EditBtnTooltip branches call showShoe, showLinks and showEditBtnTooltip. Those helpers probably read `binding`, which is likely a non-null accessor over `_binding` and throws once the view is destroyed. The Navigation branch also writes `binding.editCtaTooltip.visibility` before it dispatches. Events can come in after onDestroyView, so each of these paths can crash. I'll guard the UI calls with `_binding != null` and use a safe call on `_binding` for the tooltip. I don't want to drop the events entirely. setShoeRecommendationParams in the Stats branch should still run, because it probably only stores state and doesn't touch views. The navigation helpers should also still run, since navigating doesn't depend on the binding. Guarding each branch keeps that split intact, where one early return at the top of the method would not.

showShoeNotAvailable calls the activity's onBackPressedDispatcher.onBackPressed(). The fragment registers an onBackPressedCallback, and while that callback is enabled it catches the dispatch, so the intended "leave this screen" never happens. I'll turn the callback's isEnabled off right before dispatching, so the press reaches the next handler or the default back behaviour. I need to check that nothing turns the callback back on afterwards.

A test should send Show.Stats, Show.Actions, Show.EditBtnTooltip and a Navigation event after the view is destroyed and confirm nothing crashes. Navigation should still happen, and the recommendation params should still be set. A second test should trigger the shoe-not-available path and confirm the fragment is popped rather than the press being consumed.